Signed-in users have no way in the app to change their login password, whether with the old password or with an SMS code. They also cannot set a payment password by SMS code. The client needs to reach the backend endpoints that send a code to the user's own phone and perform these password changes.

The Retrofit interface for the login service already has signed calls such as userRiskCheck, which take a header map and a body and return LiveData<MicroResult>. Nothing in it sends an SMS code to a user who is already signed in, and nothing changes the login or payment password. I am adding four POST methods for those routes. Each follows the same headers-plus-body pattern, so UserTask can build them from one shared helper that signs a form and passes in a method reference.

None of these endpoints returns data, so I type the results as MicroResult<Void>. That lets UserTask expose Resource<Void>, and it is why the pay-reset view model's result type loses its nullable wrapper. The SMS Type value is documented as coming from VerifyCode.Type. Which values that holds still needs a look. A test should check the four paths and that the form fields the task builds reach each call.